The app-row adapter does not build against the current codebase. It imports a layout helper from an unclear `layout` package and calls `AppData` accessors named `w()` and `M()`, none of which match the API now in use. The sibling keyword and footer adapters have the same problem. Rebinding a row also seems to keep the previous bind's count of shown apps. The row should compile, show each app's name and badge, and count fresh on each bind.

Right now `AppRowAdapter` returns a `SimpleLayoutHelper` from the `layout` package in `onCreateLayoutHelper`. While laying out a row, it reads each app's label through `apps.get(i).w()` and its badge type through `M()`. Those names don't say what they return. I'm moving to the named `AppData` accessors: `getName()` for the text that is set and measured with `measureText`, and `getTinyIconType()` for `bindBadge`. For the layout helper I'll use vlayout's own `SingleLayoutHelper`, the same one `KeywordAdapter` and `FooterAdapter` are switching to, so all three adapters agree. I'm not keeping a local helper class. If the width measurement throws, the existing try/catch still drops only the text width, so that edge case behaves as before.

There is a second problem in the bind loop. `lineCount` is a local that starts at zero each time, but `shownCount` is not reset before the loop. It is probably a field that the loop adds to, so a recycled holder would keep adding to the previous bind's total. I'll set it to zero next to `lineCount`. Other callers of the old accessors elsewhere still need a look. A test should bind a row twice with the same app list and check that `shownCount` matches the number of apps that fit, not double that. It should also check that each label shows `getName()` and the badge follows `getTinyIconType()`.